When an HTTP invocation gets an authentication challenge (a 401), it retries with a new scheme. The response stream from the rejected attempt is never closed, and the same thing happens if checking the authorization result throws. These leftover streams can hold connections open and leak resources. Each abandoned response stream should be closed. The stream from the final, accepted response must stay open for reading.

Both request loops in THTTPInvocation, the one that writes the command statement and the GET one, work the same way. Each pass calls getInputStream(connection), which returns a stream for 2xx, 401 and 404 and throws on any other status. It then asks verifyAuthorizationResult for the next scheme and repeats while that scheme is non-empty. Every pass that ends in a retry drops its inputStream without closing it. If verifyAuthorizationResult throws, the stream is dropped as well. Only the stream from the last pass is used afterwards, for getHeader and so on.

I will keep the result in a local nextScheme that starts as null. I call verifyAuthorizationResult inside a try and close the stream in a finally when nextScheme is null or non-empty. Null means the call threw, and non-empty means another attempt follows. An empty scheme leaves the stream open for the caller. After that I assign scheme. A finally block covers the exception path without catching and rethrowing.

Closing goes through a small private helper that swallows exceptions. A failed close of a stream we are discarding should not hide the real exception or block the retry. I put the same code in both loops. A test should check three cases: the 401 stream is closed before the retry, the stream is closed when verification throws, and the final stream is not closed.